The release-video listener classes use parameter names like paramReleaseVideoActivity, paramView and paramMotionEvent, which make the code harder to read and maintain. The parameters should get short, descriptive names such as activity, view and event. Behaviour must stay exactly the same.

ReleaseVideoTouchListener stores the activity passed to its constructor. In onTouch it returns false at once unless the event's action is 2, which the comment marks as ACTION_MOVE. On a move it toggles the keyboard for activity.messageEdit and still returns false, so the view keeps handling the touch. None of that logic needs to change. The only problem is the param-prefixed names, which hide what each argument is. I rename the constructor argument to activity, which shadows the field, so the existing this.activity assignment still means the field. In onTouch, paramView becomes view and paramMotionEvent becomes event.

I could also swap the literal 2 for MotionEvent.ACTION_MOVE. That would be a separate cleanup, so I keep the literal and its comment. The sibling listeners get the same renames, including local variables like localAnimation and localException, except that ReleaseVideoDeleteClickListener's constructor argument becomes releaseActivity. No callers change, since only parameter and local names differ. A test should confirm that onTouch returns false for every action and toggles the keyboard only on a move.